Callers still reach view helpers through a static-style utility holder, for example ViewUtils.bindToView(shape, view) and ViewUtils.orDefault(value). This reads awkwardly in Kotlin and is inconsistent with helpers called directly on the receiver. Label view holders and view models should call these helpers idiomatically, with behaviour unchanged.

In LabelViewHolder, when the label data carries a shapeBackgroundShape, the shape is applied to the text view via ViewUtils.bindToView(it.shapeBackgroundShape, this). Otherwise setBackgroundColor(it.background) is used. The helper object forces a wrapper call and a qualified import. The same pattern appears elsewhere: ViewUtils.orDefault for ids, and LocaleUtils.getCurrentLanguage. I'll call these as receiver-style extensions, it.shapeBackgroundShape.bindToView(this), and import app.viewutil.bindToView directly. This assumes the helper is exposed as a top-level extension in app.viewutil, which I still need to confirm. I won't keep thin delegating wrappers on ViewUtils, because two call styles would linger.

The null check stays, so smart-casting shapeBackgroundShape to non-null still works inside the branch. Every other caller of the old object members, across files I haven't touched yet, has to switch at the same time, or compilation breaks. A test should check that a label with a shape gets the shape background, and one without gets the plain color.